Several classes, including DigitalShopErrorJson and its serializer, do their equality and null-argument checks through an `Intrinsics` helper imported from `sf`. Its single-letter methods `a` and `f` say nothing about what they do. Other classes use a second helper, `sf.j_2`, for the same checks. I want all of these checks to go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. The code should then read plainly and use one consistent helper, with behaviour unchanged.

Today `equals` in DigitalShopErrorJson compares `name`, `code` and `description` through `Intrinsics.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and the cast `value` through `Intrinsics.f`. These are probably a null-tolerant equality check and a parameter null check, but the short names make that unclear at every call site. The standard `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, and `Lambda` from the same package is already used elsewhere. Switching the import and the calls seems better than adding yet another local wrapper with readable names.

The catch is argument order. `f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped. For a String parameter such as `traceId` in RequestMeta, a wrong order still compiles and only shows up as a bogus check. So I will swap carefully and keep each message string exactly as it is, including "value" for the serialized `error` and "$file" and "this$0" in FavouriteToggleListener. The same rewrite applies to classes that import `sf.j_2`, whose `e` becomes `checkNotNullExpressionValue`. Afterwards I still need to check whether anything in the project references `sf` at all, and whether the exception type thrown on null matches what callers expect.

Tests should pin down `equals` of DigitalShopErrorJson for equal fields, a differing single field, and fields that are null on one or both sides. They should also cover a serialize/deserialize round trip, and check that a null encoder or decoder fails and reports the right parameter name.